The remembered coroutine scope in ReportUtils is cast to RouteHolder, a name that hides what the value is. Across the project, coroutine scopes should be typed as kotlinx.coroutines.CoroutineScope. That way readers and the compiler see the real type, and call sites line up with other code that takes a scope.

In ReportUtils, the object that ComposeStateHelpers.createCoroutineScope(composer) produces and the composer remembers is cast to RouteHolder and stored in a local named routeHolder. The value is a coroutine scope, so the type name says nothing about its role. It probably also forces conversions wherever it is passed to APIs that expect a scope, such as produceIn or the ActiveCamera constructor. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it here.

I could rename the local or change RouteHolder itself. But the same cast pattern appears in many coroutine invoke bodies and signatures, so I am changing the type at each use and leaving the variable names alone to keep this step small. The other places that cast or accept RouteHolder in the same way need the same treatment. I should still check whether RouteHolder has any remaining users before deciding what to do with it. A compile check is the main test. Beyond that, the report flow should launch on the remembered scope exactly as it does now.